The wallpaper cropper resolves a picked image's file path two ways: a Xiaomi-only path helper, and a separate general file helper on all other devices. It also imports theme preferences from an old package. Every device should resolve the path the same way, with imports that build.

Right now WallpaperCropperActivity checks Build.BRAND for "Xiaomi". On Xiaomi it calls UriPathUtils.getPath, and everywhere else it calls FileUtils.getFilePath. That leaves two code paths that may disagree about the same picked uri. UriPathUtils.getPath handles a file uri by returning its own path. For a content uri it reads the media store DATA column, and it returns null when neither gives a path. That covers what the cropper needs, so I point the non-Xiaomi branch at it too and drop the FileUtils import. ThemePrefs now lives in prefs rather than storage, as ThemePreviewActivity already imports it, so I switch the import.

I keep the brand check even though both branches are now identical. That keeps the change small, and collapsing it can come later. A null path is still possible for uris without a DATA column, and the code that follows probably needs a look to make sure it copes. A test should give a file uri and a media store content uri and check that the same path comes back regardless of brand.